Deleting an exercise from the list can remove the wrong entry. If the list changes between tapping delete and the server answering, the position used no longer points at the same exercise. Deletion should remove exactly the chosen exercise, from the local database and both lists.

Right now the success callback looks up `allExerciseList.get(selectedPos)` only after the server responds. It uses that index to read the codes for `deleteMyExerciseLog` and then calls `remove(selectedPos)`. That position was captured when the request started. If the list is filtered, refreshed or shortened before the response comes back, the index can point at a different exercise or fall outside the list. `copyExerciseList` is never touched, so the deleted exercise probably comes back when the list is rebuilt from the copy, for example after a search is cleared.

I'll capture the `AllExerciseBean` once, before building the request, and keep it as a final local. The callback then uses that bean's codes for the database delete and removes the bean by object from both `allExerciseList` and `copyExerciseList`. Removing by object also means a later index shift cannot drop a neighbour. Removing by index from the copy would not work, because the two lists need not line up.

This assumes the bean instances are shared between the two lists, which probably still needs a look. The same applies to how the bean defines `equals`.

A test should start a delete, change the list before the response arrives, and check that only the chosen exercise is gone from the database and both lists.